The scene tests in the add package each reach into the scene-specific session helper for generic screen plumbing: waiting for the main looper to go idle, grabbing the next started activity, and reading the last toast. None of that is scene-specific, and other modules' tests (the main view, for instance) need the same helpers. Keeping them tied to the scene session makes them awkward to reuse. The scene tests should get these generic helpers from a shared screen-level utility and keep using the session only for scene concerns.

Right now tests such as SelectSceneFragmentTest statically import idle from SmartSession. They also call SmartSession.next(session.main, SceneActivity.class) to get the launched activity and SmartSession.toast() inside CloudSdk.waitFor to check the "添加成功" message. The same three helpers are used the same way across AddAutoSceneFragmentTest, AddAutoSceneNoConditionTest, AddManualSceneFragmentTest, DeviceAttributePagesTest and TimeTriggerFragmentTest. None of them depend on the scene session's state.

I'm moving those three into a Screens class under modules.main.view. There they sit beside the main-screen code and any module's tests can use them. I'm not wrapping them or leaving delegating copies on SmartSession; the point is to stop the session from being the owner of generic UI helpers. So each test's idle import switches to Screens.idle, and the next and toast calls become Screens.next and Screens.toast. The scene-specific helpers stay on SmartSession: fragment, row, clickRow, rowWith, toolbarRight and popupItem. So the SmartSession import remains.

Because this is a move, every caller has to switch in the same step. Otherwise any test still referencing SmartSession.idle, next or toast stops compiling. I'll need to check the remaining scene tests and SmartSession itself, which probably used idle internally too. Behaviour must not change: next still takes the current activity and expected class, and toast still returns the latest toast text. The existing assertions, activity.isFinishing() and the linkage and scene DAO checks, already pin that down. The tests passing unchanged apart from imports is the real check.